The events screen breaks in several lifecycle cases. When the screen is re-created while the find-an-event date dialog is open, the old dialog comes back with nothing behind it. Picking a date and then leaving the screen crashes on pause. Coming back to the list after a restart can throw on layout, because the list reloads while the adapter no longer matches what the list view was told. A broadcast receiver may also outlive the screen after it stops. The screen should survive re-creation, pausing and restarting cleanly, and the tests should cover each case.

The list tests already go through the main flows, but each one ends while the screen is still up, or it restarts and resumes in one call. So they never catch what happens between the restart and the first layout, after a stop, or after re-creation from saved state. I want each of these paths pinned down in this test class. The fixes sit in the fragments and the support class.

The favourites test restarts the controller and resumes it straight away, then settles. That hides the window where the list reloads on a background thread. If the adapter's contents change before the list view hears of it, the next layout pass throws. To hold that window open, I split the call: restart, then let the AsyncTasks finish only their background part. The support class gains an awaitBackground helper for this, which polls the AsyncTask pool until it goes quiet and leaves what they post waiting. Then I assert that the list's count equals its adapter's count, and only then resume and settle. If the loader changes the adapter's data off the main thread, this assertion fails. The loading code probably has to hand its result over only on the main thread. That still needs a look where the list is filled.

For the photo test, the end of the test is the right place to check that nothing stays registered. I pause and stop the controller, then assert that the app has no receivers left for the "com.pririria.knowww1" intent. Whatever registers that receiver has to unregister it by the stop. I still need to confirm where it is registered.

The date dialog is the largest piece. ChooseDateDialogFragment has only a constructor taking a mode, so the system cannot re-create it after a state save. Even if it could, the filter view it writes to is gone. The plan is a no-argument constructor plus an onCreate that dismisses the dialog when there is saved state. I choose that over rebuilding the dialog with its mode: the old FilterFragment it reported to does not exist any more. FilterFragment.onPause dismisses chooseDateDialog whenever it is non-null. After OK or Cancel, the dialog has already left the fragment manager, and a second dismiss throws. So it should dismiss only while getDialog() is still non-null. The date handler also sets year, month and day on today's Date. On a day such as the 31st, setting a shorter month first rolls it into the next month, so the day has to be set to 1 before the month.

To test this, I pull the opening of the dialog out of pickDate into an openDate helper that returns the DatePickerDialog, so a test can open it without choosing. J8 opens the filter, taps the calendar layout and opens the start date. It then saves instance state while the dialog is still shown, as Android before 3.0 does, and builds a new activity from that bundle. After settling, no fragment should remain under the empty tag. On the re-created screen, picking a date four days ahead must show day(4) in the start date field, and pausing the controller afterwards must not throw. That last pause is what exposes the double dismiss.

The map tests get the same saved-state check for ClusterInfoWindowPagerDialog, which needs the same constructor and onCreate treatment. Those changes are separate from this class.